The null-check and helper calls in this class go through the helper class M8, whose methods carry opaque one-letter names such as M8.e, so it is unclear what each call checks. Across the codebase these call sites should use readable, self-describing helpers, with the same null-check behaviour as now.

In UiTask2, when a comment panel exists, the subtitle menu code fetches the title and, if enabled, the "off" label with activity.getString. Each result is passed to M8.e with the tag "getString(...)". The name M8.e says nothing about what it does. The companion files pair it with other opaque names: M8.f for parameter checks, M8.a for equality, M8.c, M8.A, L8.O and PN.Q. The matching readable helpers there are UtilsKt.checkNotNullParam, checkParameterIsNotNull, areEqual, CollectionUtils.getOrNull, StringUtils2.isNullOrBlank and others.

Here I replace both M8.e calls with UtilsKt.checkNotNullParam and keep the tag strings and argument order, then drop the app.core.M8 import. I am not adding anything new. I also need to confirm that UtilsKt resolves from UiTask2's package without an import, since the snippet doesn't show one. I'll check UiTask2 for other M8 uses. A test should confirm the menu still builds, with the "off" entry selected when selectedIndex is negative.